Three things go wrong in the report lists. While the Nearby tab waits for a location fix, it shows only an empty list and never says it is getting the location. After paging down the Latest list, jumping two tabs away and tapping back to Latest should still show the full paged list, and it should not come back empty. On the profile, pulling to refresh after paging should load the first page again and let paging continue. People need to trust what these lists show.

The test already checks that Nearby lists nothing until a fix arrives, but not what the user sees meanwhile. I want it to find textViewNoLocation in the tab's page, two parents up from the list, and require that it is visible and reads report_get_location. That pins down the message, not just the empty list.

The tab problem is probably the ViewPager's offscreen limit. Moving to item 3 takes the pager far enough from tab 0 that its view is likely torn down, so the rebuilt list has to come back from state the fragment keeps instead of starting blank. I reproduce the user's path exactly. I jump with setCurrentItem(3, false), where the tab's slide would end, then return by calling performClick on the tab's own view rather than setting the pager, because tapping the tab is how the user comes back. After that the test waits until list(0) exists again, still holds 8 items, and has laid out children. Counting the items alone would pass even with nothing drawn.

For the profile, the pull has to reset the paging position as well as the data. Otherwise the next scroll asks for the wrong page or none at all. The profile test needs the same finger-drag gesture, so I make pullDown package-private and do not copy it. That test then checks that the pull brings back 5 items, shows the list, and that scrolling to the end reaches 6 again.